The supported-locales check at login does substring matching, not whole-entry matching. A session requesting "en", with "en_GB,es_ES" configured, is accepted as supported when it should fall back to the default locale. Only exact entries from the configured list, or the "*" wildcard, should be accepted.

The field supportedLocales is declared as a String, yet its @Value expression splits the property on commas. So Spring probably turns the resulting list back into a single string. The check at login then does two things. It compares that whole string to ALL_SUPPORTED, and it calls String.contains(locale), which is a substring test. With "en_GB,es_ES" configured, a locale of "en" passes because it occurs inside "en_GB", so the fallback to defaultLocale never happens. The wildcard test also only works when the string is exactly "*".

I'll declare the field as List<String> so the split produces real entries. I'll then use List.contains for both the wildcard and the locale, which gives exact matching and accepts "*" anywhere in the list. Entries with surrounding spaces, such as "en_GB, es_ES", would still not match. That probably needs a look. A test should log in with a session asking for "en", configure "en_GB,es_ES" with "es_ES" as the default, and assert that Locale.getDefault() ends up as es_ES.